Every screen change fetches the user's passes twice: once for the screen and once separately for the drawer's use-tickets route count. The count should come from the same single pass load, so each screen change sends one request and the count reflects that load's result.

Right now getPasses starts a GetPassesRequest with the activity as listener, then calls routes.loadPasses(this) on a final UseTicketsPresenterImpl built once per activity. loadPasses probably runs its own pass request, so there are two fetches per screen change. Also, a single presenter is reused across loads, so its route state may carry over from one load to the next. The activity already gets the results in onGetPassesRequestSuccess and onGetPassesRequestLocalPasses but only logs them.

I'll drop the loadPasses call and pass both callbacks' results on to the presenter. The presenter seems to already have matching handlers. I'll also make routes non-final and create a new one at the start of getPasses, so each load counts from a clean state. The catch is that routes is null until getPasses runs. That is fine as long as the callbacks only come from the request started there, but I should check that no other path calls them. A test should check that one getPasses leads to exactly one request, and that both the success path and the local-passes path update the route count.